The registration controller's verification-code countdown still points at the theme colours under their old package and constant name, while the frame library now keeps them in a config package with a renamed field. The countdown button should keep its grey disabled-text styling and the file should compile against the current library.

In RegiesterDataContrller, onTick of the countdown makes the button unclickable and shows the remaining seconds. It also sets the text colour from ThemeColors.DISABLED_TEXT_COLOR, imported from com.obdera.frame.theme, and switches the background to register_node_btn_gray. ThemeColors now lives in com.obdera.frame.config. Its fields are mutable static ints in camelCase, and disabledTextColor (0xFF999999) holds the "不可用的文字" role. The old import and constant name will probably not resolve, so the class fails to build.

The fix is to move the import to the config package and read ThemeColors.disabledTextColor. I keep the shared theme value and avoid hard-coding a grey, because other screens such as ShareDialog, PhotoDialog and BaseShopWebActivity now read their colours from the same class. Since the field is a non-final static, any runtime theme override also reaches this button. The rest of the file still needs a look for any other old-style ThemeColors names. A check should pin down that the button text takes that colour while it is counting down.